Several shared rendering types and helpers have been renamed project-wide: the paragraph/style attribute bag, the CSS utility helper, the selector sequence used for list-marker rules, and the length literal class. The list rendering code still refers to the old names, so it no longer builds against the rest of the project and blocks the wider change. The list builder needs to use the current names everywhere it overrides the shared dispatch template or builds marker CSS. List rendering output must stay exactly as it is: headings, labels, nesting and fallback paths should behave identically.

ListBuilder extends DispatchTemplate and overrides canHandle, handleMatch and handleFallback. Each of these takes a StyledBox and a TextPropertyBag. Inside, it reads styledBox.styleAttrs into a TextPropertyBag local and asks CssUtils.isHeadingLevel whether the paragraph is a heading, which sets htmlTagMode to 0. When it emits the li::before content rule, it builds a CssCombinatorSeq from Term.forElement("li") and a PseudoSelector. The project is moving these names over: the attribute bag becomes KeyWriter, CssUtils becomes StyleFormatter, and the selector sequence becomes SpanElement. ListItemHandler, RtfElementConverter, DocumentCopier, FontInfo, ElementStyler and others are switching their signatures and fields in the same way. Once DispatchTemplate's abstract methods take KeyWriter, these overrides no longer match and the file stops compiling.

I'm only renaming types and calls, not changing behaviour. That means the three override signatures take KeyWriter. The styleAttrs local becomes KeyWriter, which matches FontInfo and StyledBox.styleAttrs as they now stand. The heading check calls StyleFormatter.isHeadingLevel, and the marker selector is built as a SpanElement with the same arguments. I'm keeping the parameter name textPropertyBag and the local cssCombinatorSeq as they are. Renaming them would be tidier, but it adds noise and gives no compile benefit. Other files in the same change, ListItemHandler and DocumentCopier, also keep textPropertyBag as a name.

The risky part is a partial rename. If any reference in this file still points at TextPropertyBag, CssUtils or CssCombinatorSeq, the build fails. If a renamed helper had different overloads, a call could quietly resolve to something else. I need to check that StyleFormatter.isHeadingLevel accepts a KeyWriter with the same meaning. I also need to check that SpanElement's constructor takes a Term and a PseudoSelector and still fits inside the Whitespace wrapper, as the old type did. The @Override annotations will catch any signature that drifts from DispatchTemplate. The rest of the project, including the files not listed, still needs a search for leftover old names.

A test should show that output is unchanged. That means heading paragraphs still get htmlTagMode 0, paragraphs with a font still get mode 2, and the generated li::before content rule has the same selector and content string. The fallback path should still call blockRenderer.render with the same arguments. Comparing the rendered output from existing list fixtures before and after the rename is probably the most direct check.